AnchorMessageCallback still fetches its MessageInterceptor through ServiceRegistry, while the webview interfaces are being moved to ModuleManager. Plugin lookups should all go through one entry point so registration stays consistent. The interceptor behaviour should stay exactly as it is.

Right now AnchorMessageCallback asks ServiceRegistry for every registered MessageInterceptor. If that list is non-null and non-empty, it hands the message to the first interceptor only. This happens before the destroyed check, so it still runs after the activity is gone. WebViewInterface and WebViewFragmentContainerInterface are switching from ServiceRegistry/BaseInterface to ModuleManager/BaseModuleInterface. That would leave this callback as an odd one out on the old registry. ModuleManager so far exposes a single-module getModule, which returns one instance and may mark it as mock. That isn't the same as "every implementation of an interface", so I'll give ModuleManager a list lookup that delegates to PluginFramework.getPlugins.

Here the swap is just the import and the one call. The null/empty guard, the first-only dispatch and its place ahead of the destroyed check all stay the same. I'm assuming PluginFramework.getPlugins can return null or an empty list, so the guard still matters. Other callers of ServiceRegistry probably need a look too. A test should check three things: with no interceptors nothing is called, with several only the first gets the message, and it is still called once the activity is destroyed.